The notification page-load observer still extends an opaquely named base class, b_2, and overrides a method called a for errors. Its sibling observers are moving to the standard RxJava single-observer type, and the use-case response classes now expose their fields through getters. This observer should follow suit so it compiles and reads clearly.

Today NotificationsLoadObserver extends b_2 typed on NotificationListUseCase.ResponseValues. Its error callback is named a, which is unclear. onSuccess reads responseValues.totalCount directly. Other observers in the project, such as CartObserver, OtpResendCallback and AutoCompleteCallback, are switching to io.reactivex.observers.DisposableSingleObserver. At the same time, direct field reads on responses give way to getters like getResult() and getStatus(). So this class should do the same: extend DisposableSingleObserver, rename the error override to onError, and read getTotalCount() instead of the field. I keep the view model wiring and the posted pairs as they are.

Behaviour has to stay identical. Success posts (notifications, total count) to viewModel.getPages(). Failure still posts (null, 0), so consumers must keep handling a null first element. I should check that ResponseValues really exposes getTotalCount(). I also need to confirm that whoever subscribes this observer passes it where a DisposableSingleObserver fits. A test should pin down both pairs: success forwards the list and the count, and an error yields null and 0.